On the technique training detail screen, cancelling the work-type picker still saves a work type. Whatever row the wheel shows gets written and the label changes, even though the user backed out. A cancel should leave the record and the label unchanged; only a confirmed pick should save.

The picker in TrainDetailTechniqueV2Activity is wired through setOnDismissListener. That listener fires every time the dialog closes, including on cancel. Inside it, the code reads picker.getSelectedSecondItem(), sets it as the work type on mTrain, sends it to getPresenter().edit and calls showTrainType. Since the picker starts at setSelectedIndex(0, 8), a plain open-then-cancel stores the preselected second-column item. I'll switch to the LinkagePicker's setOnStringPickListener, which probably fires only on confirm and passes the chosen values straight in. I take the second argument as the work type and skip the separate getter read. The DialogInterface import then has no use.

The test should open the type view, press cancel (取消) and check that workType is still null. It should then open the picker again after the click debounce, press confirm (确定), and check that the saved workType equals the label text.